The test classes' comments cite "Jobs" by number, for example "Jobs 24, 25, 36, 43 and 44" in RatingRecordKeysTest's class comment and "Job 19" in its blackout test. Those numbers mean nothing to a reader of the code, and they go stale as the list changes. The comments should describe only the behaviour each test covers.

RatingRecordKeysTest's class doc opens with "Jobs 24, 25, 36, 43 and 44 by keys from the start". The comment inside blackoutProgrammeShowsTheLicenceOverlay starts with "Job 19:". Nothing in the code defines these numbers. What the tests actually check is already spelled out in the rest of each sentence: the rating, the recording, the shared viewing, the pushed notifications, and the blackout overlay on yesterday's "Mecz ligowy". The numbers only tie the comments to a list that lives outside the code, so they add no meaning and can drift out of date.

I am dropping just the number prefix and keeping the descriptive wording. Where a sentence now starts with what used to follow the colon, I capitalise its first word ("By keys", "Yesterday's"). The same cleanup applies to the other test classes that use the same "Jobs …" pattern, such as PlaylistsTest, VodTest, ChatTest and BrowseKeysTest, so the convention disappears everywhere at once. Only comments change. No test behaviour changes, so no new test is needed, and the existing tests should simply still pass.